The password-setting step of registration no longer matches the current pass core and UI layers. Those layers have renamed the encryption helper, the set-password request type, the task launcher entry point, the loading dialog calls, the session setters, the phone-saving call, the success result and the button style getters. This fragment still uses the old names, so it will not build. Bring it in line so registration can finish again, with no change in behaviour. Entering and confirming a password, the error messages, the session update and the success result should all work as before.

At present, setupTitleBar styles btn_register from getButtonTextColor and getButtonBackground. It leaves the button disabled until the field group reports every field filled. On submit, once the local equality check passes, it calls showLoading. It encrypts the first entry with PassCoreUtil.getEncrypt and builds a SetPasswordRequestModel from the encrypted value and the token taken from the arguments. That call also passes two trailing arguments whose meaning is unclear. Then it starts SetPasswordTask through TaskLauncher.INSTANCE.launch. In the callback it hides the loading dialog, reads the status from getResult(), and on a successful body writes stoken, stokenKey and uid into LoginSession. It saves the phone through savePhone and dispatches PassResult.Success.

The problem is not in the logic. The layers this fragment depends on have moved on. Encryption now lives in login.session.ImageUtils.encode. The set-password call is the SetPasswordApi class, started with TaskLauncher.instance.executeAsync, and it exposes getResponse() where the old task had getResult(). The base fragment's dialog calls are showDialog and hideDialog. The session setters are setSTokenValue and setSTokenKey. The UI manager's calls are saveLoginPhone and PassResult.SuccessResult. The config getters are getCommonButtonTextColor and getCommonButtonBackgroundDrawable. The sibling fragments, ModifyPasswordFragment and PwdVerifyDeviceFragment, are being moved to these same names. I want this fragment to follow the same pattern instead of keeping a local adapter around the old names.

I am choosing a straight one-for-one rename over wrapping the new calls in helpers that keep the old names. Every other screen calls the new API directly. A shim here would hide which layer the fragment really talks to, and it would drift from the siblings. The request constructor also drops its two trailing arguments. SetPasswordRequestModel now takes the encrypted password, the token and a null third argument, whereas the old call's mask of 4 left the third field to its default value rather than null. I need to confirm that the new three-argument constructor leaves that field as the old call did.

The behaviour to keep is all in the ordering and the branches. The dialog must still appear only after the local check passes. It must be hidden first in the callback, on every outcome. Only the encrypted first entry goes into the request, and the confirm entry is used only for the equality check. On success, missing stoken, stokenKey or uid fall back to empty strings, while a missing phone is passed on as null. The result is dispatched last, so whatever handles it already sees the session set. A success status with a failed body shows its errmsg, or nothing if the body is null. NetStatusFailed shows the network message, and any other status leaves the error text blank. None of that changes.

Some things still need a look. This file keeps LoginSession.INSTANCE, while PwdVerifyDeviceFragment reaches the session through LoginSession.instance, so I should check which accessor the current session class actually exposes. The same goes for whether the uid setter just before the phone code was renamed as well. I also need to check that RegisterPhoneNumFragment's hand-off still passes the token under the argument key this fragment reads.

A test should cover the following. A successful response with a full account stores stoken, stokenKey and uid, saves the phone and dispatches SuccessResult in that order. Null account fields give empty strings for the session and null for the phone. The request carries ImageUtils.encode of the first entry, not the raw text. The dialog is hidden on every status, and the three error branches set the expected text on tv_error.